Opening a note from a push notification should show the note's subject, title, class and division, teacher name, date, chapter, description and attachment controls. Today the detail screen for notes looks up its views through an unclear resource holder instead of the normal view IDs that the layout and every other screen use. Because of that, the screen cannot be relied on to bind its widgets. The screen should find its views by the same IDs the layout declares, so that pushed notes display and their attachment can be downloaded, viewed and shared.

In onCreate, after reading the id, notificationid and featureid extras, PushNotesDetailed looks up each widget with findViewById against R.id_2. That covers user, subject, classdiv, title, name, the four fab image views, the web view, teacherpic, chapter, tvDownloadStatus and the share image. It is unclear what R.id_2 refers to. Everything else that touches these views, including the tests I am writing against this screen, addresses them as R.id.subject, R.id.fab_download, R.id.webview and so on. If the casts in this block do not bind to real views, init() and everything after it either fails outright or works on the wrong objects.

The fix is to use R.id for all fifteen lookups and leave the rest alone. I considered adding an id_2 alias in resources, but that would spread an unexplained second namespace rather than remove it. The IDs I want already exist as R.id values, since the tests reference them. The block assigns subject twice. That is harmless, and I am keeping the change focused on the ID namespace. I should also grep for other R.id_2 uses in sibling activities, because PushWorksheetDetailed is tested the same way and probably needs the same treatment.

The Robolectric test should open the activity with id and notificationid extras and settle the fake server. It should then check that the request starts with getnotesbyid and carries featureid and requestfrom=App. It should assert each text field, and the web view's loaded data for the description. Finally it should drive the download button through to the success toast, and cover viewing, sharing and the teacher-picture dialog.